MainActivity and AppContext trigger a handful of Kotlin compiler and IDE warnings that clutter builds and hide real problems. Examples include a lambda parameter named like a type, an unused dialog-callback parameter with a meaningless name, a redundant cast after a smart cast, a needless temporary variable and a stray semicolon. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

These are all lint-level cleanups. In getBitmapFromUrl the action parameter's function type names its argument `Bitmap`, which shadows the type name and reads confusingly, so I'm lowercasing it to `bitmap`. The alert dialog's positive-button lambda names its second parameter `v`, which suggests a View, but it is really the clicked-button index, so `which` is the conventional name. getUri stores the FileProvider result in a local only to return it, so I'll return the call directly. In checkPermissions, `mContext` is already cast to AppCompatActivity when LivePermissions is built, and the compiler smart-casts it after that, so the second cast in the `observe` call is redundant and can go. In AppContext, the trailing semicolon after Bugly.init is unnecessary in Kotlin.

None of this changes runtime behaviour. Lambda parameter names in function types and the name of an unused lambda argument don't affect callers. The smart cast holds only because `mContext` is a non-reassigned parameter, and it stays that way. No test is needed beyond confirming that the build compiles cleanly and that the warnings are gone.